The upsell package still carries two overlapping types for the place an upsell flow starts from. The full-screen image activity asks one of them whether the current entry is a normal one, while its own `source` field and the drawer check use the other. Callers elsewhere are moving to a single type for this. This activity should follow, so that the confirmation dialog and its related behaviour are decided by the same type the rest of the flow uses.

Right now the activity imports `UpsellEntry` for one purpose: calling `UpsellEntry.isNormal(UpsellManager.getInstance().getEntry())`. That check appears in three places. Two of them gate the confirmation dialog behind `!fromMyDeals && this.source != UpsellSource.LEFT_DRAWER`, and one is a bare `isNormal` check just before a `runOnUiThread`. Everything else in the file already works with `UpsellSource`, including the `source` field and the `LEFT_DRAWER` constant. So a single condition mixes two enum-like types that describe the same idea.

The list activity now passes `UpsellSource.CHECKOUT` and `UpsellSource.LEFT_DRAWER` as the "INTENT_PARAM_FROM" extra. That tells me the entry values have moved into `UpsellSource`. I'll point all three checks at `UpsellSource.isNormal` and drop the `UpsellEntry` import. I'm not adding a conversion between the two types, because that would keep the duplicate alive. The catch is that `UpsellManager.getEntry()` has to return `UpsellSource` now, and `UpsellSource.isNormal` has to exist with the same meaning the old method had. I still need to check both in the manager and in the enum.

The conditions themselves don't change: the `fromMyDeals` check, the drawer exclusion, and the comment that the dialog runs before `onCreate` returns all stay as they are. Any other place that still reads `UpsellEntry` needs a look too, because mixing the types would no longer compile or would compare the wrong values. A test should launch the activity from a normal checkout entry, from the left drawer and from My Deals. It should confirm that the dialog appears only in the first case, exactly as before.